RemoteValidator no longer compiles against the current validation-entity interface. Its calls to showValidationError still use the old parameter names and an old way of resolving the error string. The remote validation errors need to keep appearing on the right fields, with the same localized message, once the build works again.

RemoteValidator reports errors in two places. The subscription marks every entity in remoteValidationEntities for each invalid field name, and validateByTag does the same for a given tag. Both call showValidationError with the named arguments field and errorMessage, and both get the text through R.string.remoteValidationErrorMessage.getString(). Across the project, parameter names on view models and interfaces are being renamed: fieldName becomes tag, text becomes label, and so on. The entity method probably now takes tag and msg. The plain getString(resId) helper is already used in other files, so I'll use it here too rather than the extension on the resource id.

I'm keeping the named arguments instead of switching to positional ones. Named arguments make any future rename fail loudly at compile time rather than quietly passing values in the wrong order. The behaviour is unchanged: the same string resource goes to every entity. I still need to check that each implementation of the entity interface uses the new names. A test should confirm that validateByTag forwards the tag and the resolved message to every registered entity.